The download-finished handling in the track activities fires for any completed system download, not just the mp3 the user started from that screen. An unrelated download finishing then shows the "finished" toast and flips the buttons to the offline choices. It should react only to its own download.

Today offline_mp3_method enqueues the request with DownloadManager and throws away the id that enqueue returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, a broadcast that goes out for every download on the device. onReceive does not check which download finished. So another app's download, or a second download, shows the toast, hides download_mp3_btn and rebuilds the offline player, possibly before our file exists. The fix is to keep the returned id in a field that starts at -1 and return early from onReceive when the intent's EXTRA_DOWNLOAD_ID does not match it.

Comparing ids is simpler than querying DownloadManager for the file's URI. The -1 start value means a broadcast that arrives before anything is enqueued is ignored only if it carries an id, because the default extra value is the same -1 sentinel; a missing extra reads as -1 too, which I need to check. If it matches the unset field, the default should differ. Every activity that repeats this pattern needs the same guard. A test should send a completion broadcast with a foreign id and confirm the buttons do not change.